Request codes for startActivityForResult are written as bare integers across the app: 27 for login, 35 and 36 for like and dislike, 41 for post details, 57 for video, and 38 to 40 for comment screens. The screen that launches a child and the onActivityResult that handles its result must agree on the same number. Nothing ties those two places together, so a typo or a clash goes unnoticed. Each code should be defined once under a readable name and used everywhere. App behaviour must not change.

Today RiceBallDetailsActivity opens LoginActivity with code 27. Its onActivityResult switches on 35, 36, 41 and 57. Those codes come from PostUtils, whose helpers call startActivityForResult with the same literals for GlobalZanActivity (zan and not-zan), MiPostDetailsActivity and PostVideoActivity. The link between launcher and handler is only a number repeated in two files, and a comment in PostUtils even warns that the caller's onActivityResult must match. TopicFragment, CenterHeaderUnLoginFragment, NewsInterfaceActivity and NewsVideoInterfaceActivity repeat the same pattern, including 38, 39 and 40 for comment screens.

I'll put the codes in one place, as named constants in AppVariable. Every launcher and every switch will refer to them: ACTION_NATION_LOGIN, ACTION_GLOBAL_ZAN_ACTIVITY, ACTION_GLOBAL_NOT_ZAN_ACTIVITY, ACTION_MI_POST_DETAILS_ACTIVITY, ACTION_POST_VIDEO_ACTIVITY, and the comment ones. I could add constants local to PostUtils or to each activity instead, but the codes cross class boundaries, so one shared holder is simpler. The constants must be compile-time static final ints, or they can't be used as case labels. They should keep the existing values, so behaviour doesn't move. That matters here because the comments in RiceBallDetailsActivity and NewsVideoInterfaceActivity still name 35, 36, 41, 57, 38 and 39. Comparisons like requestCode == 38 in the comment handlers also need to use the constant, or a later value change would silently break the 0/1 choice.

It's probably worth searching the project for any other remaining literals 27 and 35 to 57 passed to startActivityForResult or matched in onActivityResult. A check should pin down that each constant equals its old value and that the values are distinct. It should also confirm that returning RESULT_OK from each child still reaches the same branch, for example like still calls PostUtils.PostZan at clickPosition and video still triggers setRefreshing(true).